The expense-type edit screen's binding class no longer matches the view model and layout it is used with. It still asks the view model for active state, default state, color and type label, and it still looks up the old appearance map view. The screen instead works with an active flag, a tax status, a title and a subtitle, and hosts an attachments fragment container in that slot. The two switches, the text field and the label need to read from and write back to the right data, and the container view needs to be found again.

Right now the binding reaches into the view model in two places for each two-way property and in one place for the label. The inverse binding paths copy the active switch, the default switch and the text field back into LiveData they get from getActiveState, getDefaultState and getColor. The executeBindings paths read getDefaultState, getTypeLabel, getColor and getActiveState under their dirty-flag checks, such as 0x32L for the label and 0x34L for the color. The static view-id table maps slot 12 to R.id.appearance_map. All of these names have to line up with what the view model and layout provide. The layout probably now puts the attachments fragment container in that slot, and the same id change to containerFragmentAttachments appears in other bindings too.

The fix is to change only the names the binding resolves. The active switch goes to getActive, the default switch to getTaxStatus, the color text to getTitle and the type label to getSubtitle. Slot 12 becomes R.id.containerFragmentAttachments. Each two-way getter has to change in both the forward path and the inverse path. If only one side changes, the switch shows one LiveData and writes into another, which is worse than failing to compile.

I could also rename the local variables and fields that carry the old meanings, such as viewModelColor, viewModelDefaultState and defaultStateFlags. The code around them suggests that. But the superclass probably declares the view fields under their present names, and the flag layout and observer slots depend on the current structure. Renaming locals adds churn for no change in behavior, so I keep the names and swap only the accessors and the id. That leaves the names looking odd, with "color" holding a title, and I can note that for later cleanup.

The edge cases stay as they are. When the view model is null, the inverse listeners skip the write, and executeBindings passes null LiveData. When the LiveData is null, the write is skipped too. The dirty-flag masks and the updateLiveDataRegistration slots keep their values, so observer bookkeeping does not shift. The getters must still return MutableLiveData of the type each binding expects: Boolean for the two switches and String for the title text. That needs checking against the view model. The cast of bindings[12] in the constructor also needs a look. If it still casts to the old view type, a fragment container there would throw at inflation.

A test should inflate the layout with the view model attached. It should check that the title and subtitle text appear, and that toggling each switch updates the active and tax status LiveData, not the other one. Typing in the title field should update the title LiveData. Another check: binding with a null view model does not crash. Another: the view at slot 12 resolves to the attachments container.